A few gameplay bugs need fixing. Starting a new game right after leaving one can leave the old game's update loop running next to the new one. The new game also keeps the faster bird spawn pace that the last game had built up. The game loop and the drawing and touch handling change and read the same birds, cuts and labels with no coordination between them. A combo bonus that takes the score past the best score plays no new-best sound. The tap on the pause menu that opens Options also flips an option switch when the finger lifts. Each game should start clean, and these glitches should stop.

In `run()` the worker thread loops while `bPlay && bRunThread` hold. Each pass does its timing, moves birds, handles the game-over animation, scores combos and then calls `repaint()`. The new-game setup sets `bRunThread`, clears `m_nSuccessNumber` and starts a thread only when `runThread` is null. When a game ends and a new one starts soon after, a second loop can be created before the first one has seen its flags and finished. The test says this directly: it had to sleep 1100 ms so "the old game's loop ends within its 1 s sleep". I want each loop to stop as soon as a newer thread takes over `runThread`. So the loop condition will also require `runThread == Thread.currentThread()`. I prefer that to joining or interrupting the old thread from the UI side, because it needs no waiting on the event thread. The comment after the loop will name this third way out.

The new-game setup also never resets `nRunCount`. As a game goes on, the spawn interval shrinks, and the next game inherits the shorter one. I will set it back to 100 next to the other resets.

The data race comes from `paint` and the pointer handlers walking `birdObject`, `cutBirds` and the line and label vectors while `run()` changes them. Per-element safety is not enough, because the problem is iteration spread across many calls. I will make `paint`, `pointerPressed`, `pointerDragged` and `pointerReleased` synchronized on the canvas. The body of each tick will go in `synchronized (this)`. The timing part before that block and the closing `repaint()` stay outside the lock, so the event thread is not held during the frame delay. There is one catch. The game-over path pauses for one second so the frame with the fifth escaped bird stays on screen. Calling `Thread.sleep(1000)` while holding the lock would block paint for that second. I will use `wait(1000)` instead, which gives up the monitor while it waits. A spurious wakeup would only shorten that pause, and nothing probably calls notify on the canvas, but that should be checked.

For the sound: `pointerDragged` plays `SD_UPGRADE_SCORE` only when the score minus `nOptionData[3]` is exactly 1. A combo bonus adds `nComboNumber` in one step, so it can jump over that value, and the sound is never played. After the bonus in `run()`, I will play the sound when the new score is above the best and the score before the bonus was not. That cannot fire twice: if a cut had already hit the difference of 1, the score before the bonus is already above the best. I will update the comment in `pointerDragged` so it says that `run()` covers this case.

For the Options screen: `pointerPressed` resets `menuPressItem` to 0 on every press, but it has no `gm_option` case. So the release of the pause-menu tap that switched screens is handled as an Options tap. I will mark `menuPressItem = gm_option` on a press in Options, and have the `gm_option` release ignore anything unmarked. This relies on `gm_option` being nonzero, which I should confirm.

The test should let one bird spawn, wait until `nRunCount` drops to 97, then exit and start a new game with no sleep in between. It should assert an empty `birdObject` and `nRunCount` back at 100. Options-release and combo-sound checks would also be worth adding.